The social guide screen has three problems. At profile level 1, the guide description is meant to be a tenth larger than body text, but on high-density screens it comes out far larger than that. The speech engine is told to use US English before it is ready, so the language may never be applied. And after moving to another tab and back to Explore, the play button says nothing, because the guide's speech engine has already been shut down. The guide tests should catch all three, so that reading aloud and text size stay right for users who depend on them.

In SocialGuideFragment, level 1 enlarges the description with `textSize = textSize * 1.1f`. The getter returns pixels, but the property setter treats its value as sp, so density is applied twice. On a 1x screen the result still looks right. I will run that test with the `+xhdpi` qualifier so density is no longer 1. For the expected size, I will build a plain TextView, apply `inf_setPreferredFont(app)`, and compare the description's textSize to 1.1 times that body size, within 0.01. This ties the test to the real preferred font instead of a hard-coded number. The fragment fix is to set the size in pixels.

For speech, the fragment creates TextToSpeech with a null init listener and sets `Locale.US` at once, before the engine is ready. The language should be set when the engine reports it is ready. The new test calls the shadow's `onInitListener.onInit(SUCCESS)` and then checks that `currentLanguage` is `Locale.US`. This also shows that a listener was passed at all. The CommunicateTest check is the same kind, for its own screen.

The silent play button comes from onDestroyView, which shuts the engine down. A view rebuilt from the back stack reuses the same fragment, and so the same dead engine. Creating a new engine in onCreateView is possible, but the language would then have to wait for init again. I prefer to stop speech in onDestroyView and leave shutdown to onDestroy. I still need to confirm that onDestroy actually shuts the engine down. The test taps Schedule and then Explore, idling after each tap. It then clears the last spoken text, taps the floating action button, and asserts that the engine is not shut down. It also asserts that the spoken text starts with "Today we are going to the museum."